The moving watermark on the player can drift partly or wholly off the player area when the layout has already placed it away from the top-left corner. It should always land somewhere random while staying fully visible inside its parent, so the mark is never cut off.

The runnable in WatermarkUtil picks a random translation between zero and the parent's size minus the watermark's size. Translation is added to the view's layout position, though, so the real on-screen spot is getLeft() plus translationX, and likewise for the top. When the layout puts the watermark at a non-zero left or top, the random offset stacks on top of that and can push the view past the parent's right or bottom edge. I could try forcing the layout position to zero, but that ties the fix to whatever layout each player uses. It is simpler to subtract getLeft() and getTop() from the chosen offset, so the random value becomes the final position inside the parent.

Math.max(0, …) still covers a watermark wider or taller than its parent, which then sits at the parent's origin. A test should advance the handler several times and check that left plus translationX stays at or above 0 and that adding the width keeps it within the player's width.